The USB audio streaming detection uses a bare `2` for the interface subclass check, even though the class already names that value in a constant. Magic numbers like this are spread across the audio and VPN code. They should refer to named values so the intent is clear and the two spots cannot drift apart.

`DirectUacAudioSource` has a private companion constant `AUDIO_STREAMING_SUBCLASS = 2`. The top-level extension `UsbDevice.hasUacStreamingInterface()` does not use it. It compares `usbInterface.interfaceSubclass == 2` directly, along with the `USB_CLASS_AUDIO` and endpoint-count checks. If someone changes the constant, the helper keeps the old literal, and a reader has to guess that `2` means audio streaming. The helper sits outside the class, so it cannot see a private member.

I will widen the constant from private to internal and have the helper use `DirectUacAudioSource.AUDIO_STREAMING_SUBCLASS`. I'd rather not redeclare the constant at file level, because that creates a second copy. I also want to keep this a module-level change and not make it public. Behavior is unchanged, since the value is still 2. A test could build a fake device with an audio-class interface of subclass 2 and at least one endpoint, expect detection, and expect a non-streaming subclass to be rejected.